When track info finishes loading, the listener calls owner helpers named prepareToShowTrackInfo, actionBarDisplayOptions and clearLastStopped. The names do not say what state gets reset. Readers should be able to see exactly what the callback clears before dialog 2 opens.

Today the callback removes dialog 3 and calls prepareToShowTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls actionBarDisplayOptions. It sets showingTrackInfo, calls clearLastStopped and shows dialog 2. From their names, actionBarDisplayOptions and clearLastStopped have nothing to do with track info. They probably just clear the in-flight metadataTask, reset trackInfoScrollY to 0 and drop pendingItem. I still need to confirm that in the owner before relying on it. The sibling listeners and runnables that show track info have similar misleading helper calls, so I am writing the plain assignments directly in all of them rather than renaming each helper.

I keep the order the same. The task is cleared before the title is set, the scroll reset comes before showingTrackInfo, and pendingItem is cleared just before showDialog(2). The null-trackInfo branch still gives empty artist, album and year. I also need to check whether the helpers have any other callers, or extra side effects that would be lost here. A test should confirm that after the callback metadataTask and pendingItem are null and trackInfoScrollY is 0. It should also confirm that dialog 3 is removed and dialog 2 is shown, and that a null trackInfo leaves no stale values.